SentenceAdapter inflates its row layout by the raw integer 2131493072 rather than by a named R reference. That number is opaque to readers, is not tied to any layout resource by name, and silently breaks if resource IDs shift. The row should be inflated through its named layout resource.

Right now onCreateViewHolder in SentenceAdapter calls LayoutInflater.inflate with the literal 2131493072, then wraps the result in a VocabHolder. That value only works if the generated resource table happens to assign that exact ID to the intended layout. Any added or removed resource can renumber things, and the inflater would quietly pick a different layout or fail at runtime. Nothing in the code says which layout is meant. The same kind of literal sits in several other adapters and fragments, so this is one piece of a wider cleanup.

The fix is to import mobileapp.songngu.anhviet.R and pass R.layout.item_list_melno_vo1. I need to confirm that this name really is the layout VocabHolder expects, since the holder probably looks up child views in it. The parent and attachToRoot=false stay as they are. A test should inflate a row in a real parent and check that VocabHolder finds its views.